The card content lambda declares its row alignment locals with the opaque type a0.g_2.b_2. It still does this after nearby code has moved to readable Compose names. A reader cannot tell that startAlignment and centerAlignment are vertical bias alignments. The declarations should use the real Compose type, so the layout code reads consistently and is easier to follow and maintain.

In CardContentLambda, startAlignment holds androidx.compose.ui.Alignment.Top and centerAlignment holds Alignment.CenterVertically. Both are typed as a0.g_2.b_2, a name that is unclear and says nothing about what the values are. The same kind of cleanup is happening elsewhere. ArrowButtonContent's CenterVertically local becomes BiasAlignment.Vertical. Helper code moves to TextUnit, Constraints, Rect, SubcomposeMeasureScope, LayoutNode and TraversableNode. This file should match that vocabulary. I'm changing only the declared types to androidx.compose.ui.BiasAlignment.Vertical.

I'm leaving the other unclear names in this file for now, such as e0_2.a, g0_2, y.l_2.a and a_2.e. The goal here is the alignment type, and renaming more at once risks breaking the build.

The values passed on stay the same. startAlignment still goes to e0_2.a with flag 0, and centerAlignment still goes into VerticalAlignElement. That makes this a pure type change, as long as Alignment.Top and CenterVertically are really declared as BiasAlignment.Vertical. It is also worth checking that e0_2.a and VerticalAlignElement accept that type, probably through a Vertical interface.

A compile check is the main test. A layout snapshot test should also show the card still places its column at the top and centres the title vertically.